The TargetSpot ad library exposes more public API than it needs. TargetSpotRequest offers a public OnResult callback with a setter, but its only listener is the TargetSpot that plays the ad. Outside code can replace that listener and silently stop the ad from ever learning its answer. The request should report only to the TargetSpot built on it. Behaviour must stay the same: an answer with at least one ad makes the ad ready, a failed request or an empty answer reports noFill, and the ad view goes away when playback is released.

Right now the TargetSpot constructor registers an anonymous TargetSpotRequest.OnResult on the request. The request fetches and parses the JSON on a background thread, then posts the result to the main looper, passing null if anything throws. The callback stores the result and sets isReady only when result, result.Ads and a non-empty array are all present. Otherwise it calls onEventTS.noFill(). The public OnResult interface and setOnResult have no other consumer, so they only widen the surface and invite a second listener to displace the first.

I'm going to drop the interface and setter and give the request a package-private TargetSpot field. The constructor sets that field to this, and the posted runnable calls a package-private onResult(ResultTargetSpot) on it. The body of onResult stays exactly as the callback was, including the null case, which I note in a short comment. I could keep the interface and just make it package-private, but a single concrete owner is simpler. The catch is that the request now has exactly one owner, and load() must not run before a TargetSpot exists, or targetSpot is null. I still need to check where load() is called, probably from MyTargetSpotAudio, to confirm it runs after construction. Along the way I'm relaxing TargetSpot's fields to package-private, which lets tests in the same package reach them. I'm also hiding the view with setVisibility(View.GONE) directly rather than tsView.hide(). I should check whether hide() does anything beyond that before relying on it.

Callers need small cleanups. MainActivity no longer has to cast findViewById to TargetSpotView, and the test should use its own class as the OnEventAudio listener. The test should still pin down two things. A stub answer with one ad leaves the object ready and a tap gives " playfalse". An answer with an empty Ads array, a failed request, or too few launches gives no ad.